The data-fetching methods in DataService (channel types, recommend navs, cover navs, covers, catalogs, app store lists, recommend items, notes) each cast the result of a handler's parseServerXml() to a List or ArrayList. These casts are unchecked, clutter the code, and the comments beside them warn about ClassCastExceptions that the handlers' typed results should already rule out. I want these methods to rely on the handlers' declared result types so the compiler checks the element types, the unchecked warnings go away, and the comments stop describing a runtime risk that should no longer exist.

Every fetch method in DataService builds a handler and returns, or assigns, handler.parseServerXml() behind an explicit cast: (ArrayList<ChannelType>) in getChannelTypes, (ArrayList<RecommendNav>) in getRecommendNavs and getCoverRecommendNavs, (ArrayList<Cover>) in getCoverList, (List<Catalog>) in the catalog method, and (List<AppStore>), (List<AppStoreUpdateCatelog>), (List<AppStoreUpdate>), (List<RecommendItem>) and (List<NoteItem>) further down. Casting to a parameterized type can't be checked at runtime, so each one is an unchecked cast. The comment in getChannelTypes says outright that the caller gets a ClassCastException if a handler returns the wrong thing.

I want the handlers' own declared return types to do this work. I'm assuming each handler's parseServerXml is already declared to return a list of the right element type, probably through a type parameter on a shared handler base. If so, the casts do nothing. If a handler still returns a raw or Object type, dropping its cast won't compile, so I need to check each handler's declaration before I rely on it. Keeping the casts and adding @SuppressWarnings would hide the issue rather than fix it, and it would keep the runtime failure mode that static typing is supposed to remove.

Where the declared type is a List but the method returns an ArrayList (getChannelTypes, getRecommendNavs, getCoverRecommendNavs, getCoverList), the bare return compiles only if the handler's declared type is ArrayList or a subtype. These four need the closest look. If any of those handlers declares only List, I either narrow that handler's type or widen the DataService return type. Widening would change the public signature for callers, so I'd rather not do it.

Nothing else about these methods changes. Error handling stays the same: getChannelTypes, getRecommendNavs and getCoverRecommendNavs still propagate exceptions. getCoverList and the catalog method still catch Exception and log it with Log.d under the "DataService" tag. The app store, recommend item and note methods still start their local lists at null and print the stack trace on failure. Null request parameters are still passed where they were, for example the TypeHandler, RecommendNavHandler and AppStoreHandler constructors. I'll trim the two comments so they no longer mention the cast and the ClassCastException, but keep the note that the handler is given null parameters, since that is still true.

One edge case to keep in mind: once a mismatch becomes impossible, any wrong-type failure would surface at compile time instead of at the call site. Null results pass through either way, because a cast on null never throws, so null behaviour is unaffected. Callers that keep these results as ArrayList or List see the same static types they see today.

Since behaviour shouldn't change, the main check is that the file compiles with no unchecked-cast warnings left on these calls. A useful test would drive at least one handler from each family (type, recommend nav, cover, catalog, app store, recommend item, note) against fixed server XML. It should confirm that the returned collection has the expected concrete type and element type, and that failures still produce null or a propagated exception exactly as before.